The base main activity is hard to read because many locals and parameters have numbered or throwaway names: label and label2 for dialog buttons, msg1, m, arg, data2, code1, r and i. Readers keep having to look up which string becomes the negative button and which the positive, and what the numbers mean. Please give these meaningful names that say what each value is, in line with the same cleanup in the other activities. Nothing the app does should change: the same dialogs, messages, extras and request codes as today.

This class builds its dialogs and handler messages through locals whose names tell nothing. Every permission branch, the network check, showTryAgainDialog and showGpsDialog set up two strings called label and label2 and pass them first and second to showDialog or AppNavigator.showOkDialog. In showDialog itself those first two parameters are btnNegativeTxt and btnPositiveTxt, and their bundle keys carry the same names. So label is always the negative button text and label2 the positive one, but a reader has to follow the call to learn that. This matters most where the order looks odd: in the network check, the settings label goes in as the negative text and "try again" as the positive one.

The plan is to rename these locals negativeLabel and positiveLabel at every call site. Swapping arguments or changing showDialog's signature is not the goal. The same reasoning covers the others. In showDialog, msg1 becomes message. In postMessage, m and i become message and value; that message still has what set to 346 and arg1 set to the value. The onPostExecute parameter arg becomes ids, since it holds the two ids of the query result: index 1 goes into "_id" and index 0 into "ZIDMTRIP". In onActivityResult, data2 becomes data, the usual name for the override. In checkPlayServices, code1 becomes status, since it is the result of isGooglePlayServicesAvailable. In showErrorMessage, r becomes messageId. The same kind of cleanup is happening in the other activities, with names like handler2, downloadFilter2, msg3 and json2, so this file should follow suit.

I will keep this to plain renames and leave the existing comments alone. They describe dialog types 7, 344 and 1446, the 310289 message id and the request code 10 versus 1001 detail, and those facts do not change. I considered turning the magic numbers into named constants while I am here. Those numbers are probably matched against the handler and the dialog result code elsewhere, so that is a broader change and out of scope. showMissingInfo(int r) and sendEmptyMessage(int i) also keep their current names for now. I want this change to stay easy to check line by line.

Edge cases are about shadowing. Renaming data2 to data in onActivityResult could hide a field called data if the class or a parent has one; I still need to check, but the method body only passes the parameter on to super, so it should not matter. The anonymous AsyncTask's onPostExecute runs inside the activity, so ids must not clash with any outer name it uses. It reads isFinishing() and BaseMainMtripActivity.this, which are not affected. The repeated negativeLabel and positiveLabel declarations sit in separate braced case blocks of the permission switch, the same as the old label and label2, so they stay valid Java. In postMessage, the local named message does not clash with the android.os.Message type.

Nothing outside this file has to change for it, since these are locals and parameter names. Java callers do not depend on parameter names. The other activities get their own renames alongside this one.

A test should pin down that behavior is the same. For showDialog, the message that reaches the handler should still have what equal to 310289 and a bundle whose btnNegativeTxt, btnPositiveTxt and id match the arguments. For a denied camera or storage permission, the dialog should still show Cancel as the negative text, Settings as the positive text, and ids 1446 or 1447. The lookup result should still put the second array element under "_id" and the first under "ZIDMTRIP". postMessage should still send what 346 with arg1 set to the given value, and should send nothing when finishing or when the handler is null.